In `MainFragment.buildItems()`, the local variable that decides which menu tiles appear is called `itemUsuario` ("user item"). It actually holds the school access rights returned by `getPupilData()`. Every menu condition reads `itemUsuario.getXAccess()`, so a reader cannot tell that these are permission checks without tracing where the object comes from. The variable should get a name that says it is the set of access rights. The menu must behave exactly as it does today, with the same items in the same order under the same conditions.

`buildItems()` builds an `ArrayList<MenuItem>` for the main screen. It fetches an `Item` from `CasviApplication.getInstance().getPupilData()` and stores it in a local called `itemUsuario`. It then reads one accessor after another from that object: messages, absence, tutoring, canteen, calendar, news, tasks, test, agenda, schedule and routes. Each check tests whether the value is 1 or 2. A few checks also look at `getProfileCodes()` on the user data for "7" or "8". A second block, inside the loop over notices, adds the per-child tiles for agenda, notes, tutoring, books, documents, group info and routes, and it uses the same variable.

The problem is readability, not behaviour. The object's type is the generic `Item`, and its name says "user item". Neither tells a reader that its only job here is to supply access flags. The comment above the first block even says the items are conditioned on the user's school rights, but the code does not carry that meaning. Naming the variable `permissions` makes every condition read as a permission check.

I am keeping the change to the local variable. Renaming `Item` or `getPupilData()` would touch other files and widen the scope beyond what this method needs. A wrapper or helper such as a "has access" method would remove the repeated `== 1 || == 2` pattern, but that changes structure, not naming, and deserves its own review. The redundant pattern of declaring the variable as null and assigning it on the next line also stays as it is, so the edit is a pure rename with nothing else mixed in.

I have to replace every use of the old name in both blocks. That includes the conditions inside the per-child loop and the ones that mix access checks with `getProfileCodes()`. A missed occurrence would simply fail to compile, so the compiler catches an incomplete rename. The name `permissions` probably does not clash with anything in the method, but I should confirm there is no field or import with that name that the local would shadow.

Some conditions read a getter that does not obviously match the tile. The incidencias tile checks `getAbsenceAccess()`. The notes tile checks `getAgendaAccess()`. The documents and group-info tiles check `getScheduleAccess()`. Whether those pairings are intended needs a separate look with whoever owns the menu rules. I am not changing any condition, comparison or argument here, because mixing a logic change into a rename would make both harder to review. The same goes for the case where `getPupilData()` returns null: the method behaves the same before and after, and any null handling is a separate decision.

Because nothing but the name changes, a test should pin down that the output is identical. For a fixed set of access values and profile codes, including values of 0, 1 and 2 and profile codes with and without "7" and "8", `buildItems()` should return the same drawables, types, ids and names in the same order. It should also do so with one or more notices, so the per-child tiles are covered. If such a test already exists, it should pass unchanged, and that is the main evidence the rename is safe.